Label usage counts sometimes show wrong numbers after quickly switching the label type or refreshing the list. A slower, earlier count can finish after a newer one and overwrite the cached counts with results for the old list. The cache should always reflect the latest label list.

Right now `updateUsageCounts` launches a new coroutine in `viewModelScope` on every call. Each coroutine walks `labels.value`, calls `repository.getUsageCount` for each label, and writes the result into the cache. Nothing ties these runs together. If the type changes while one run is still suspended in repository calls, a second run starts. Whichever finishes last wins, and that can be the stale one, which then overwrites the counts for the current list.

The simplest fix is to keep a reference to the running `Job` and cancel it before starting a new one. The latest call is the only one that matters, so dropping earlier work is fine. Cancellation only takes effect at suspension points. That should be enough here, provided the cache write happens at the end of the coroutine after the suspending `getUsageCount` calls; I still need to confirm that. A test should fire two calls back to back, with the first repository response delayed, and check that the final cache matches the second label list.